Tests cannot exercise the context menu actions on list rows. The activity reads the row id from the menu item's context menu info, and Robolectric's stock menu item has none. Tests need a way to simulate picking a context menu action on a specific row.

The shared test helper class already has utilities for inserting rows, getting back a row id, and querying a Uri. It has nothing for driving a context menu. The activity's context item handler probably casts getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads its id. A bare RoboMenuItem returns no menu info, so that lookup would fail in a test. I'll add a small static factory that takes an item id and a row id. It returns an anonymous RoboMenuItem subclass whose getMenuInfo() builds an AdapterContextMenuInfo with a null view, position 0, and the given id.

I'm not building a real ContextMenu through the list view because that is heavier and depends on long-click plumbing in Robolectric. The handler should only need the id, so a null view and a fixed position are fine, though that still needs a check. Tests that use the helper should confirm that picking an action, such as delete, affects exactly the row with that id and no other row.